The search-result fields in SearchResult have misleading names. pageIndex actually holds the total number of hits. maxPage holds the current page. currentPage holds the total page count. Code that reads them is confusing and easy to get wrong. Rename them so each name says what it stores, with no change in behaviour.

The SearchDetailWebpage parser fills three static fields from the result page. pageIndex gets the number in the first strong of the paragraph containing 检索到, which is the hit count. maxPage gets the first font in the pager span, which the SearchResult javadoc calls the current page. currentPage gets the second font, which is the total page count. The values are correct, but the names are swapped or wrong. As a result, LibraryFrame's "more" check reads maxPage < currentPage, which looks inverted even though it works. I will rename the fields to resultCount, currentPage and pageCount. I will leave the parsing logic, the null handling of the pager span and the stale values on absence as they are.

Every reader has to move in step. That includes the field declarations and javadoc in SearchResult, both setVisibility conditions in LibraryFrame, and the assertions in LibraryPagesTest and LibraryFrameTest. The comments in the parser also need to match the new names. Any other uses in the project still need a look. The tests should pin the same numbers as before under the new names: the hit count of 2 with page 1 of 1, and 22 hits with "more" visible.